When a GPRS module fails authentication on an account that several partitions share, and those partitions are not yet released, registering the module does not work. Because there is more than one match, the system opens the switch-accounts dialog so the user can pick the partition. That dialog, however, does not list the same centrals that caused the ambiguity, so the user cannot pick the right partition. The dialog should list every partition of that account, released or not. The module's IMEI and receptor type should go only to the one ticked, and the authentication failure entry should then be cleared.

Today, updateCentralImeiOrPassword on GPRSFacade counts the centrals matching the account and throws MultipleAccountsFoundException when there is more than one. That exception sends the user to SwitchAccountDialog. The dialog fills its list through facade.getCentralsById(idCentral, idCompany), a different lookup from the one that counted them. With an account whose partitions are all unreleased, the two disagree. The exception fires because the count sees several centrals, but the dialog probably shows none or only some of them, so the user has nothing sensible to tick.

The cause is that two separate queries answer the same question. Tuning getCentralsById would be fragile, and it may have other callers that rely on its current filtering, which still needs a look. I'd rather give the facade a method whose only job is to return exactly the centrals that updateCentralImeiOrPassword counts. That means daoCentral.listCentrais(idCentral, idCompany) when a company is known, and listCentraisComEmpresaConsideradaNaReceptoraTodas(idCentral) when it is not. The dialog then calls that method. It should use the usual pattern of borrowing and returning the DAO from DAOPool inside a pooled connection. The dialog already turns a null, zero or negative company into null before the call, so the "all companies" branch stays reachable.

On the edge cases, the chosen partition must receive the IMEI and TP_RECEPTORA_GPRS. The sibling partition must keep null in both columns, so the list really narrows the update. The FALHA_AUTENTIC_GPRS row for that failure must disappear once updateCentraisImeiOrPassword succeeds, which signals success by returning an empty string. The order of the listed centrals matters for a test that picks by index, so I'll assert it explicitly by customer code.

The test belongs in GPRSFacadeTest. It inserts two DBCENTRAL rows, 3311 and 3312, that share ID_CENTRAL '7777' under company 3301 with partitions '001' and '002'. It records a failure for IMEI "777701" from a JFL_M300 receptor and reads that failure back through getAllGPRSAutenticationFailures. First it confirms that updateCentralImeiOrPassword throws MultipleAccountsFoundException. Then it does what the dialog does: it lists by failure.getIdCompany() and expects 3311 and 3312. It passes only the second one to updateCentraisImeiOrPassword. Finally it checks the DBCENTRAL columns for both rows and checks that the failure row is gone. This needs the assertThrows and MultipleAccountsFoundException imports.

Separately, the Vetti Arm/Disarm buttons in ConnectionPanel pass the partition number as typed, starting at 1. The command side takes a 0-based index, so those two callers should subtract one. VettiProtocolTest's arm step should then go through the Connections tab itself rather than calling the delegate directly, so that this off-by-one stays covered.